The sliding-menu setup and handling in this activity, as in the other activities that use the menu, is written against single-letter methods such as c, i, d, h, f and e. Nobody can tell from them what the menu is being told to do. I want these calls expressed through the menu's descriptive API. Behaviour must stay exactly as it is: the menu key toggles the menu, and back closes an open menu before leaving. Then the code can be read and maintained.

Right now onCreate builds a SlidingMenu and calls c(1), then i() and h() with no arguments. It calls d(R.drawable.shadow) between those two, then a(0.35f), a(this, 1) and a(R.layout.menu_frame). onKeyDown and onBackPressed check f() and then call e() or d(). The names tell me nothing, so I am reading their meaning from context. f() is the "is the menu open" check, e() returns to content and d() opens the menu. c sets the touch mode, and the float is the fade degree. The two-argument a attaches the menu to the activity, and the layout a sets the menu view. i() and h() are probably shadow width and behind offset with preset values. The named setters take dimension resources instead, so I will point them at R.dimen.shadow_width and R.dimen.slidingmenu_offset. I still need to check that those dimens exist and hold sensible values. I am not keeping a thin wrapper over the old names, because the library's own method names are clearer than any alias I could add.

DailyChapter and WordDetailView use the same setup and the same open/close checks, so they get the same renaming. WordDetailView also switches touch mode on page changes, and its comments that cite c(1) and f() need rewording. Every call should map one-to-one, and touch mode stays 1 with fade at 0.35. A quick manual or instrumentation check should confirm three things. The menu key opens a closed menu and closes an open one. Back closes the menu first and only exits on a later press. The shadow and offset still look as they did before.